On the money page, a level whose upgrade description contains "基金" shows reading progress as a percentage. When the required chapter count is 0, that percentage divides by zero, and the label should read "0%" to match the bar. Separately, the reading-reminder toggle flips the stored "is_open_notice" flag even when the calendar call throws, after the failure toast has already appeared. The saved state then disagrees with the calendar, and the next tap does the wrong thing.

The percentage branch computes getRead_chapter_count()*100/getNeed_read_chapter_count() with integer division. A need of 0 throws ArithmeticException. I read the need into a local once and show 0 when it is zero; otherwise I keep the same multiply-then-divide, so 30 of 120 still gives "25%" and 7 of 9 still truncates to "77%". The raw "30/120" branch has no division, so I leave it alone. I update the comment to say a required count of 0 shows "0%", matching the bar.

In the reminder click handler, both the remove branch and the add branch catch Exception, show a toast, and fall through. MmkvStore.putBoolean("is_open_notice", !isOpenNotice) and updateNoticeState() then run even though the calendar change failed. The existing comment admits that only a failed add returns early. I add a return in each catch, so the flag and UI change only when the branch succeeds, and I reword the comment to match. That is simpler than tracking a success boolean, and it is consistent with the early return the code already uses for a failed add.

The DialogHelper reminder toggle has the same fall-through and gets the same early return. Tests should pin down need 0 giving "0%" with no crash, 30/120 giving "25%", and a throwing calendar call leaving "is_open_notice" unchanged in both directions.